The help and feedback screen wires its click handlers through an unclear helper, `e_2.a(view) { ... }`, imported from the Anko package. Readers cannot easily tell what it does, and it is inconsistent with idiomatic Kotlin view code. The screen's three entries (user manual, FAQ, feedback) should register their click actions in a readable way. Behaviour must stay exactly the same.

Right now UniHelpFeedBackActivity attaches handlers to three MultiItemView rows: user_manual, miv_help and miv_feedback. Each uses `e_2.a(view) { ... }`. The name says nothing about what it does. The blocks open the user-manual web help, upload the mine_help event report and then open FAQ help, and build a FeedbackActivity intent with a language-dependent URL. I want to switch to Anko's `onClick` extension on the view itself, so each call reads as "this view, on click, do this". The same rename is going on in the sibling activities: there, `f_2` calls become `textResource`, `backgroundResource` and `imageResource` assignments, and `e_2.b` becomes `onItemClick`. This file only uses `e_2.a`, so only the import and the three call sites need to change.

The block bodies stay untouched. That includes the order in the FAQ handler, where the event report is sent before openWebHelp. The title already uses a plain `text` assignment and the back button plain `setOnClickListener`, and I leave them alone. One thing still needs a look: `this` inside the lambdas should keep resolving to the activity when the Intent and the event report are built. A test should confirm that tapping each row still opens the expected page and that the FAQ tap still reports the event first.